In the collected-recipes list, a failed "load more" request still leaves the page counter advanced. The next load-more then requests the following page, so a page of favourites is silently skipped. A failed load-more should be retryable and fetch the same page again.

The loader in MyCollectModel resets page to 1 on refresh and otherwise increments it before calling api.getCollectedRecipes with page and a size of 20. On error, a refresh failure toasts the message and sets loadState to 4. A load-more failure only sets loadState to 3 and never undoes the increment. That increment is the cause: the next retry asks for page+1, and the failed page's items never show up.

The fix is to capture the page in a local requestedPage before the request. In the load-more error branch, I decrement page back, but only if page still equals requestedPage. The guard matters because a refresh, or another load, may have changed page while this request was in flight. Blindly decrementing would then corrupt the newer state, for example turning a fresh page 1 into 0. I leave refresh failures as they are, since page is already 1 there. A test should pin down two things. A failed load-more followed by a retry requests the same page number. And a refresh that happens before the failed load-more returns still leaves page at 1.